The test management UI still sets context help through the deprecated static WorkbenchHelp class, so the code raises deprecation warnings and leans on an API that may go away. Help registration should use the current Eclipse workbench help system everywhere, with the same help IDs.

In CTCOrderPage, createControl ends by calling WorkbenchHelp.setHelp on the root composite with the configure_dialog_from_testsuite context ID. Many other pages and views do the same: wizard pages, the test asset browser view, the view registration view part. WorkbenchHelp is the old static helper. The current API reaches the help system through PlatformUI.getWorkbench().getHelpSystem(), which offers an equivalent setHelp(Control, String). I will use that entry point directly rather than write a local wrapper, because the call is a one-line swap and a wrapper would just add indirection.

The org.eclipse.ui.help.WorkbenchHelp import goes away and org.eclipse.ui.PlatformUI takes its place. The help ID strings stay exactly as they are. That includes those built from a prefix plus a field, where some prefixes end in a dot and some do not, so I should not touch them. Every file that uses WorkbenchHelp needs the same edit. A quick check is that each page still shows its F1 help.